The brand detail screen needs to double as a "product collection" screen. When a category entry opens it with the `is_product_collection` flag, it should list goods by the `leaf_CateIds` extra and show the `title` extra as its heading, with no brand lookup.

Several smaller faults also need fixing:
- A failed add-to-favourites shows no message.
- Removing a favourite never shows its result toast.
- Tapping favourite while not logged in should do nothing.
- The product detail needs the brand's labels.
- Other screens need an agreed name for a brand-favourite-changed broadcast.

The screen should also move to the renamed statistics package and the shared `Utils` density helpers, since `ScreenUtils` is going away.

Today the activity always reads a `BrandInfo` from the intent, upgrades it to `BrandInfoNew`, and on `ACTION_PRODUCTLIST_MAIN` fetches `getBrandInfoDetailV2(brandInfo.brandId)`. Product pages come from `getProducts` when there is no label, or from the label-filtered V2 request when there is one. Category collections have no brand, so nothing here can serve them, even though the list, filter and paging UI is exactly what they need. Rather than build a separate screen, I'll add a collection mode keyed on a nullable field, `mLeafCateIds`.

In `onCreate`, when `is_product_collection` is true, I store `leaf_CateIds`, replace `brandInfo` with an empty `BrandInfoNew` so later brand-field reads don't hit a null, and set the title from the `title` extra. In `onConnection`, the main action breaks out before the brand detail call when `mLeafCateIds` is set. Both the first-page branch and `ACTION_PRODUCTLIST_FILTER_REFRESH` check it first and go to a small helper that calls `getGoodByCate`.

That helper wraps the list in a `VipProductListInfo` so the existing success path consumes it unchanged. It passes the sort as `" "` when `mSort` is 0, the stock filter as `mStock == 1`, and page and page size as strings. A null list becomes an empty one, so paging just stops rather than crashing. That request shape is my reading of the data layer and still needs a check against `DataService`.

The empty brand brings edge cases:
- The want-brands loop compares ids with `equals(brandInfo.getBrandId())`. With a null argument that is simply false, so that part is fine.
- The loop also calls `wantBrands.size()` unguarded. The comment says it only runs under the same label condition that fills the list, but I'll add a null check in the loop condition rather than rely on that pairing.
- The intent label still defaults to `""`, so the label logic stays off unless a caller sends one.

`displayFavoriteResult` is plainly broken. In the add branch it calls `getString(R.string.collect_status_tip_fail)` and discards the result. In the remove branch it toasts only when `Utils.isNull(resultMsg)`, and then toasts `tips`, which is always null. So no toast ever appears. I'll make the add branch toast the failure string only when `!isSuccess`, and the remove branch toast `resultMsg` when it is non-empty.

In the favourite click's `checkLogin` callback, I'll return early when `!isLogin`. Otherwise a cancelled login would still fire `ACTION_REMOVEFAVORITE` or the add request.

The remaining pieces are small:
- `getLabelList()` returns a copy of the brand's labels, or null when there is no brand or label list, so the product detail can take them as an extra without sharing the brand's list.
- `FAVOR_BRAND` gives senders and receivers one action string. Where it is sent and received still needs wiring elsewhere.
- The statistics imports move to `com.synerel.statistics`, and the banner sizing calls `Utils.dip2px` and `Utils.px2dip`, matching the adapter that drops `ScreenUtils` too.

A test should pin down several things:
- A collection intent never calls the brand detail endpoint.
- It requests by leaf ids on both first load and filter refresh, with sort 0 mapped to the blank value.
- A null product response yields an empty list.
- A failed add shows the failure toast.
- Both remove outcomes show their messages.
- A not-logged-in callback issues no favourite request.